The network-connectivity check and the "is there a usable context" check currently sit in a utility class named for collection helpers. That name hides what these calls do and confuses readers of NetReceiver and ChatManager. Context-related checks should live under a name that says what they are, with unchanged behaviour.

NetReceiver.onReceive calls CollectionUtils2.isNetworkConnected(context). When that returns true, it posts a SafeRunnable for onNetworkConnected to the main thread with a 1000 ms delay. ChatManager's retry path guards resending with CollectionUtils2.isNotEmpty on ImConfig's context. Neither check has anything to do with collections, so someone reading these call sites has no idea why a collection utility decides reconnects and resends. I am moving these into a class named ContextChecks. I am also renaming isNotEmpty to hasContext so the call reads the way it behaves. I keep isNetworkConnected because that name is already accurate.

This is a move and a rename only. The logic stays the same, including the existing behaviour where every connected broadcast queues its own reconnect. The ChatManager comment that names the check needs to follow the new name. Every other caller of the old methods across the project still needs to be updated, and whatever is left in CollectionUtils2 needs a look. A test should confirm that NetReceiver still posts the delayed reconnect only when the connectivity check returns true.